Paging in the artwork list controller has no test. Nothing checks that fetching the next page adds its items to the items already loaded, so a regression that replaces or drops the earlier page would go unnoticed. A test should pin down that behaviour.

The ControllerRequestTest class drives controllers through a request listener, waits on a Heard helper and then reads the results. It has an error-path case for ArtworkController, but nothing that covers ArtworkListController calling next(). Paging is where list bugs usually appear: the second response can overwrite the first page, or the next URL can be built wrong. I build the controller on Search.ARTWORK_EXACT_URL with q=city and limit=1, so each page holds exactly one item and a second page must exist. I call request(), wait, and feed the first result into getList. Then I set a fresh listener, call next(), and pass the second response to getList.

The returned list should hold two items. I compare titles as a set, "Old town bridge" and "Rainy street", because I don't want the test tied to the server's ordering. This relies on the test backing data returning exactly those two artworks for "city", which probably needs a check. Using a fresh listener for each call keeps the first response from satisfying the second await.